The suggestions adapter still depends on mention-library types that no longer fit the app: a listener type and a renderer type imported from a bare `suggestions` package, and a `TokenSource` from the LinkedIn spyglass library. The rich editor container and its suggestion-list builder use the app's own visibility-host interface and tokenization types. The adapter needs to work with those same types so it can be created and driven by the editor view, and the build no longer depends on the outside library's tokenization interface.

Today `SuggestionsAdapter` keeps a `SuggestionsVisibilityListener` and a `SuggestionsRenderer`, both imported from a bare `suggestions` package, and it imports `TokenSource` from spyglass's tokenization interfaces. `getView` returns null unless `listener` is set, and otherwise asks the renderer's `renderSuggestion` to build the row. The new `RichEditorView` creates the adapter with itself as the `SuggestionsVisibilityHost` and a `SuggestionsListBuilder` as the renderer. It also hands the adapter's items to `RichEditText.insertMention`. Neither of those types matches the current constructor, so the adapter has to switch to them.

The change is mostly a retyping. The `listener` and `renderer` fields, the constructor parameters and `setRenderer` change to `SuggestionsVisibilityHost` and `SuggestionsListBuilder`. `TokenSource` comes from `com.cybenex.socialfeed.tokenization`, and the row call becomes `renderer.getView(...)`, keeping the same argument order. I am keeping the field names `listener` and `renderer`. That leaves the rest of the adapter's body, including the pending-keys bookkeeping, untouched. It is also less churn than adding a bridge that wraps the old interfaces. `SuggestionsListBuilder`'s default `getView` reuses a `TextView` convertView or inflates `simple_list_item_1`, so plain rows work without a subclass.

The guard in `getView` is odd: it checks `listener` but dereferences `renderer`. It stays as it is. The constructor always receives a builder from `RichEditorView`, so this probably holds in practice, but I still need to check any other callers. The parts of the adapter I am not editing probably call methods on the listener and on `TokenSource`. I need to check those method names against the new interfaces, and also that `buildSuggestions` matches how the adapter collects results. A test should build the adapter with a `SuggestionsListBuilder`, add a `Suggestible`, and assert that `getView` returns a `TextView` showing its suggestion text.